The lending code imports LendingTransactionPurpose and LendingLoanReceiptMethodType under shorter aliases, so the same enum shows up under different names in different files. That makes searching and reading harder. Every usage should refer to these types by their real names.

In the reducer, LendingTransactionPurpose is imported as TransactionPurpose. The only use in this file is TransactionPurpose.TRANSACTION_PURPOSE_LIVING, passed as transactionPurpose when the application request is built. LendingRepository2 does the same thing: it aliases LendingTransactionPurpose, and also LendingLoanReceiptMethodType as LoanReceiptMethodType, in the parameter list of its create-application method. A reader has to work back through the import to learn which entity type is meant, and a search for the real name misses these uses.

I'll drop the aliases, import the types by their real names, and change each usage to match. I don't rename the types themselves, since that would spread far beyond this cleanup. Nothing changes at runtime, because the aliases were compile-time only and TRANSACTION_PURPOSE_LIVING is the same constant. Other files in the lending package probably use the same aliases and need the same fix. If any file defines its own TransactionPurpose, an unqualified reference left behind could resolve to that type, so a compile of the whole module is the real check. Existing reducer tests that assert the living purpose should still pass unchanged.